Opening a doctor from the bookmarked providers list brings up the older provider details screen. The saved-doctors and provider-list flows open a different detail screen. Bookmarked providers should open that same detail screen, treated as coming from My Doctors, so the experience matches everywhere.

Right now showProviderDetails in BookmarkedProvidersFragment builds a ProviderDetailsFragment. It passes the provider, marks it as not a search result, gives an empty zip code or location, and flags comingFromBookmark. It then adds that fragment under ProviderDetailsFragment's tag. Alongside this, SavedDoctorsFragment and ProviderListActivityV3 are switching their lookups, progress handling and back handling over to ProviderMapFragmentV3. If this path stays on the old fragment, it drifts out of step with them. The fix is to build ProviderMapFragmentV3 here instead, mapping the arguments across. The provider stays the same, launchMap is false, prevFragTag is empty and isFromMyDoctors is true. It should be registered under ProviderMapFragmentV3.getTag(), so tag-based lookups elsewhere can find it.

I still need to confirm how the Kotlin call reaches newInstance and getTag. The Java callers go through Companion, so the Kotlin side probably resolves on the class directly. A test should check that tapping a bookmark adds a ProviderMapFragmentV3 under that tag with isFromMyDoctors set and launchMap off. It should also check that back navigation pops it cleanly.